The view binding classes implement an unclear interface, a_2, and each one carries a separate b() method that returns the root. I want them to implement the standard AndroidX ViewBinding contract instead, so that code and libraries expecting a ViewBinding can use them directly.

Right now WebDialogBinding implements a_2 from package n1. It satisfies that interface with an overridden b() that returns rootView, the same RelativeLayout that getRoot() already returns. So the class has two accessors for one object, and its type is something no AndroidX code recognises. Switching the import and the implements clause to androidx.viewbinding.ViewBinding fixes the type. getRoot() then fulfils the interface on its own, which makes b() redundant, so I remove it. I considered keeping a_2 alongside ViewBinding, but that only preserves the duplication.

The same swap has to happen in every binding class: TitleTextBinding5, ImageBinding4, FiveIconBinding, AddressEditBinding and the rest. Any caller of b() probably needs to move to getRoot(), and that still needs a search. The View import may become unused, so that needs checking too. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the root passed to the constructor.